When a bulk favorite or unfavorite of authors or series is cancelled, for example because the user leaves the screen, it is treated as a failure. The optimistic change is rolled back and an error is reported. A cancellation should just stop quietly, with no revert and no error.

In bulkFavoriteAuthors and bulkFavoriteSeries, each call to setAuthorFavorite or setSeriesFavorite is wrapped in a catch of Exception. The catch undoes the optimistic update through favoritesEventBus.setFavorite with the old isFavorite value, then pushes an error into _uiState. CancellationException is an Exception, so cancelling the scope lands in that same branch. This wrongly reverts favorites and shows an error, and because the exception is swallowed, cancellation is not passed on to the rest of the suspend function.

I plan to rethrow at the top of each catch when the exception is a kotlin.coroutines.cancellation.CancellationException. I could add a separate catch clause ahead of the generic one, but a single check keeps the existing handler intact. Other catch-all blocks in the project probably need the same treatment and still need a look. A test should cancel the job mid-operation and check three things: no favorite revert is emitted, no error reaches uiState, and the coroutine ends as cancelled.